The sound, soft-key and menu helpers still carry opaque names such as a_5, a_4 and a_6, and so do their members (a_5.c(), a_5.a(...), a_4.a(...)). Tests like the start test therefore assert on a_5.playingId and a_6.MAIN_MENU, which says nothing about what is being checked. I want these helpers and the code that uses them to have readable names, so the tests and game code document themselves.

Today the start test checks the menu music through a_5.playingId. It expects -1 before the splash is left, 22 once the outro page shows and after reaching the main menu, -1 when sound is turned off, and 22 again when it is turned back on. It also waits for l.a() == a_6.MAIN_MENU. The shared test support, MenuTest, StoryTest, the midlet base class and Chase2D use the same opaque names. The sound class is a_5, whose c() stops and a(id, loop) plays. The soft-key class is a_4, which has a(command, ...) to add and a(command) to remove. The menu class is a_6, with its MAIN_MENU and PLAY_MENU constants and a(...), which starts a choice. Having two a_4.a overloads that do opposite things is the worst of these. I'm renaming the classes to Sound, SoftKeys and Menu, and the methods to stop, play, add, remove and startChoice.

This is a pure rename, so behaviour must not move. In this test file only the references change. The expected values (-1, 22, MAIN_MENU) stay exactly as they are. Every caller across the project has to be updated together, including the other test files. The existing tests are the check: if they still pass unchanged apart from the names, the playingId bookkeeping and the menu state constants survived the rename intact.